Dropping a card that already sits on the grid misbehaves. Nudged within its own block, it is sent back to its starting spot. Dropped on another card's block, it goes home but its old block stays marked taken, so no card can use that block.

Right now getNewPos treats any block with blockOccupied set as taken, and then returns the card to xOriginal/yOriginal. A placed card that lands on its own block therefore counts as a collision. Its block is never released either, and isPlaced and gridBlockX/gridBlockY stay as they were. The same happens on another card's block: the card goes home, but the grid still thinks it owns its old block. The else branch already handles the card's previous block when it moves to a free one. Only the collision path skips this.

I'll make the occupied test ignore the card's own block, so a nudge falls through to the normal snap path. In the real collision case, if card.isPlaced, I clear its block and reset the indices to -1 and isPlaced to false before sending it home. Tests should check three things: a placed card nudged inside its own block keeps its spot, dropping it on another card's block returns it to origin with isPlaced false, and a different card can then take the freed block.